A form's show and destroy are queued onto the main thread, but the call returns before the work happens. A script that shows a form and then asks for the current form sees stale state, and so does one that destroys a form and asks again. Both calls should take effect before they return.

Today FormLib.execute passes any method it does not delegate to the FlexContainerLib to KonyMain.post. Show goes in an AsyncInvokeTwo and destroy in an AsyncInvokeThree, and execute returns this.result at once. The task has not run yet, so kony.application.getCurrentForm() right after _kony.mvc.showForm still reflects the old state. this.result is probably not filled in yet either. I will hand the same task objects to LuaWidget.onUiThread instead, which the widget code probably already uses to run work on the UI thread and wait for it. That is better than adding a second wait-and-signal here. The container path stays untouched. I still need to check that onUiThread runs the task directly when the caller is already on the main thread. If it posts and then blocks instead, it would deadlock.

The KonyMain import is then no longer needed. The header comment should say that show and destroy return only after the task has run. In WidgetsTest, the test should capture getCurrentForm().id right after showing the form. In the uncaught-exception handler, after destroying the form, it should alert that value together with getCurrentForm(), and the test should expect "frmHome undefined".